In the snack database picker, ticked state leaks between list rows. When a filter change or scrolling recycles a ticked row's view for a different snack, that snack can come up ticked or be picked without the user choosing it. Each checkbox should reflect only its own snack's pick, so the confirm button and the resulting report carry exactly what the user chose.

The test already covers part of this. After filtering to "digestive", the row reusing a reported snack's holder shows unticked, and the OK button stays hidden. But recycled holders can also reach unticked snacks through plain scrolling. A broad filter like "e" followed by scrolling down and back up reshuffles many holders. If the adapter only sets the checkbox in a listener, or lets a stale check fire a change callback while rebinding, an unpicked snack can end up ticked and make OK appear. I want the test to scroll `flat` both ways under "e" and still find OK not shown.

The other gap is the reverse case. After ticking the first row under "biscuits", widening to "biscuit" puts a different snack in that first position, probably the same holder, and its box has to read unticked. Then confirming should still give a report with one entry, F001. Together these checks pin down that binding clears or sets the box from per-snack state and that a rebind never records a pick.